Two names in the cheat-engine scanning code are hard to read. The lambda that collects matches from each archive uses a one-letter parameter, and the list each engine matches against is called `stringToMatch` even though it holds several patterns. I want clearer names so maintainers can follow the code, with no change in behaviour.

The archive loop runs `checkCheatsOnZip` on each `zipFile` and adds any non-null result to `cheatEnginesFound` through a lambda parameter named `r`. That name says nothing, so I'll call it `cheatEngine` to match what it holds. In `CheatEngines`, the private constructor parameter `stringToMatch` is a `List<String>` that the regex getter joins with "|", so its singular name is misleading. `patterns` describes it better. These are pure renames. The set of engines found, the `name` values and the regex text built for each engine all stay the same, and so does the existing comment about the unescaped join.

Because `stringToMatch` is private, only code inside `CheatEngines` can read it as a property. Subclass constructor calls could still name it as an argument. The `GameGuardian`, `LuckyPatcher` and `Hackerbot` objects pass their lists positionally, so they don't need to change. I still need to check any other subclasses for named arguments. The public `name` property keeps its name, so callers are unaffected. A test only needs to show that nothing changed: each engine's regex pattern string and `name` should match their current values, and scanning the same archives should report the same engines.